Uploading a file whose name has no extension, such as "README", currently fails with a StringIndexOutOfBoundsException in the OSS, COS and local upload services, and in the multipart path too. Such files should upload normally. The stored key should keep the usual orgCode/date/uuid shape and simply carry no suffix. The tests should stop expecting the exception and check the new keys.

Every upload path builds the key suffix as name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing test even pins that behaviour down with assertThrows on oss.upload(1L, "README", ...). The local service has the same flaw in its key building and in buildChunkName, whose prefix uses substring(0, i). The COS and OSS watermark paths also compute a format the same way. I want to keep the existing key shape and just make the suffix empty when there is no dot. I'll guard each site with fileName.contains("."). I'm keeping generateKey's contract, "suffix already includes its dot", and adding that a file name without a dot gives an empty suffix. For chunk names, I'll fall back to the whole base name. An empty suffix passed to WatermarkUtil.checkImage should simply not be treated as an image, but that still needs a look.

In the test, I'll replace the assertThrows with positive assertions. For org 1, oss.upload and local.upload of "README" should both match "lib-main/" + TODAY + "/" + UUID with nothing after the UUID. The multipart path needs covering too. I'll split "README" with UploadParts.split and run multipartUpload on the first part. Then I'll read the key that the file hash points to in redis, check it has no suffix, and abort the upload afterwards so it doesn't leak into other tests.